Serializing a product fails whenever the encoder is configured to write default values and any optional field (border style, best review, adv token, master data, primary category, catalog primary category, image, median price or price tag) is null. Instead of writing an explicit null for that field, encoding breaks. Products with missing optional data are common, so any output that includes defaults currently cannot be produced for them. When defaults are requested, those fields should come out as explicit nulls. When defaults are not requested, they should still be left out as they are today.

In `TCXProductSerializer`, each optional element other than the two lists is guarded by `structuredEncoder.shouldEncodeElementDefault(descriptor) || value != null`. Inside the guard it calls `encodeSerializableElement` with a plain serializer: `PlainStringSerializer`, `JsonObjectSerializer`, `TcxImageInfoSerializer` or `IntSerializer`. That guard lets a null value through whenever the encoder asks for defaults. So the call can receive null with a serializer that expects a real value, and that is the failure. When defaults are off, the null check stops it first, which is why it only shows up in one configuration.

The mismatch is between the guard and the call. The guard says "null is allowed here when defaults are encoded", and the encoding call says "this value is never null". The nullable variant, `encodeNullableSerializableElement`, exists for this case. It writes a null marker when the value is null and otherwise hands the value to the same serializer. Non-null values should therefore encode exactly as before, and only the null-with-defaults path changes.

I considered other fixes the code itself suggests. I could tighten the guard to a plain `value != null` and drop the `shouldEncodeElementDefault` check. That would stop the crash, but it would quietly ignore the encoder's request for defaults, and the output would depend on the data rather than on configuration. I could also wrap each serializer in a nullable wrapper and keep `encodeSerializableElement`. That is more indirection for the same effect, and the encoder already offers a dedicated entry point. Switching the call keeps the guard's intent and makes the write match it.

This applies to every nullable optional element: indices 1, 2, 3, 5, 7, 8, 9, 11 and 16. I'll change them all together so no one is left to fail the same way. The required elements stay as they are: `liked` via `encodeBooleanElement`, `title` via `encodeStringElement`, and id, rating, reviewCount and ratingCount via `encodeCollectionSize`. balanceState is also required and is written last. The two lists are skipped by comparing against `EmptyList` rather than null, so they don't have this null problem and I'm leaving them alone. It's unclear why the numeric fields go through `encodeCollectionSize` with that argument order. That belongs to the encoder's contract and is outside this fix. The decoder probably already accepts nulls for these indices, since they are nullable in the model, but I should check that the deserializing side reads them with the nullable variant too, so a round trip works.

The edge cases are a mix of null and non-null optionals with defaults on, and every optional null at once. The case where only some encoder instances report `shouldEncodeElementDefault` as true should behave the same, because the guard is evaluated per element.

A test should encode a product whose optional fields are all null with defaults enabled. It should check that encoding succeeds and that each of those fields appears as an explicit null. The same product with defaults disabled should omit them entirely. A product with all optionals set should give output identical to the current behaviour. A round trip of the defaults-enabled output should give back an equal product.